The response handling in HomePage builds its alert dialogs (no connection, logout success and logout failure) in a local variable named `e`. That name reads like an exception, which makes these branches confusing to scan and maintain. Give the dialog builder variable a descriptive name in each branch, so readers can see that it is a dialog. The dialogs must behave exactly as they do today.

In the response handler, three branches each create an AlertDialog `Builder` for `HomePage.this`. One is the fallback for a null or empty service-check response, and the other two handle the `DeviceLogOut` action. Each branch stores the builder in a local called `e`, sets a message from `R.string.NoConnection`, `R.string.LogoutSuccess` or `R.string.LogoutFailed`, and adds an "OK" positive button. The button finishes the activity, calls `new Request().IsServiceAllowedNew()`, or does nothing (null listener), depending on the branch. Then it calls `show()`. The only problem is readability: `e` is the usual name for a caught exception, so a reader has to stop and check what it is.

I plan to rename the local to `builder` in all three places. Every use stays inside its own block, so this is a purely local rename. No fields, listeners or strings change, and the anonymous `OnClickListener`s don't refer to the variable. I could pull the repeated build-and-show into a helper method, but the three dialogs differ in their listeners, and that would be a larger change than this cleanup calls for. There is no behavioural change to test. The check is that the class compiles and that each dialog still shows the same message and OK action as before.